The main screen's tab content no longer builds against the current screens. Home, Settings and one settings subscreen now take differently named callbacks. Home's record callback can pass no topic at all. The topics view model now exposes built-in topics through a method instead of a property. The main screen's content needs to use the current contracts so the app compiles. Starting a recording, opening history, opening a notice and the settings navigation must all behave as before.

MainScreenContent still uses the old callback names. It passes onStartRecording, onViewAllHistory and onViewResult to HomeScreen. It passes onUpgradePaid to a settings subscreen, and onSelectLanguages, onSelectAIReview and onSelectDataPrivacy to SettingsScreen. It also reads topicsViewModel.builtInTopics as a property. These screens and the view model now use onNavigateToRecord, onNavigateToHistory, onSelectNoticeDetail, onRequestUnlockPro, onNavigateToLanguages, onNavigateToAIReview and onNavigateToDataPrivacy, plus getBuiltInTopics(). The fix is to rename at each call site and keep every lambda body except the record callback's as it is. Each one still writes the same state holder: activeRecordingTopic, selectedTab, activeNoticeDetail, showRedeemDialogFromSubscreen or activeSettingsSubscreen. TopicsSectionItem needs the same switch to getBuiltInTopics(), and MainScreen now creates these state holders as plain MutableState values so they can be handed down.

The one change in behaviour is the record callback. It now takes a nullable String, but activeRecordingTopic holds a Pair whose title is a non-null String. I map a null title to an empty string rather than widening the state type, because the recording view and the prompt lookup expect a title. The prompt lookup checks built-in titles first and then custom topics, so an empty title probably finds nothing and the prompt stays null; I still need to confirm that. A test should check three things. Home's record callback with a title and with null sets the expected Pair. Each settings callback selects "languages", "ai_review" or "data_privacy". A built-in title resolves to its built-in prompt even when a custom topic has the same title.